The random-numbers popover in the ticket edit screen is built using the toolbar's height, but that height is read during view initialization, before layout, so it is zero. The popover should be sized and positioned from the toolbar's real measured height.

Right now initViews calls super.initViews() and then constructs RandomNumbersPopOverKE at once, passing findViewById(R.id.toolbar).getHeight(). A view has no measured size until the first layout pass, and initViews probably runs during activity setup, before any layout. So the height is probably 0, and the popover gets placed or sized as if there were no toolbar. The fix is to defer construction with a post() on the toolbar, because posted runnables run after the pending layout. That way getHeight() returns the actual value. The click-listener body stays as it is. Inside the anonymous Runnable, "this" no longer refers to the activity, so the constructor's first argument has to become TicketEditActivityKE.this.

I prefer post() over a ViewTreeObserver global-layout listener. It is a one-shot and needs no removal step. It also keeps the change small. The edge case is timing: popupWindow stays null until the runnable runs. Any code that touches popupWindow early, such as a menu tap or slider callback right after creation, still needs a look for null handling. A test should show a nonzero toolbar height reaching the popover, and the popover opening below the toolbar.